In BrickViewAdapter.onCreateViewHolder, a local alias `bdt` for `this.brickTypes` is declared and used only once, to log an unknown view type. This is a small readability cleanup: the log call should read the tag from the `brickTypes` field directly, and logging should behave exactly as before.

At the top of onCreateViewHolder I copy `this.brickTypes` into a local named `bdt`. Within the lines I'm touching, its only use is in the fallback branch that logs "We do not know what type this is " with the viewType, using `bdt.TAG` as the tag, before building a TextBrick holder. The alias adds nothing: the field isn't reassigned inside this method as far as I can tell, so both forms resolve to the same object. The short name also hides what it refers to.

I'll drop the local and write `brickTypes.TAG` in the Log.e call. I'm keeping the field access rather than inlining a literal tag, so any later change to where the tag comes from still applies here. One thing to check is whether TAG is static. If it is, reading it through the class name would be cleaner still, but I'm leaving that as it is for now. Nothing else in the method depends on `bdt`, and no new behaviour is being added, so no new test is needed. Existing tests on the unknown-viewType fallback should still pass unchanged.